In MultiTargetClickListenerA, any listener type other than 0, 1 or 2 throws IllegalArgumentException when clicked. That breaks the SearchView back button wired through this listener. The back button should close the search view, like the other SearchView click routes.

Today the default branch of onClick handles every type outside 0, 1 and 2. The class comment already says the target must then be a SearchView. Yet the branch does nothing with the target and just throws IllegalArgumentException with the type. The behaviour it should reproduce is SearchView.b, the back-button lambda. That lambda is private, so I can't call it directly. Reaching it by reflection would be fragile. Its body is only a call to the public hide(), so I cast target to com.google.android.material.search.SearchView, call hide() and return.

This needs the import. The project's material dependency also has to provide that package; I should check that rather than assume it. A target that is not a SearchView throws ClassCastException, which matches the class contract. I still need to check that hide() on an already hidden view is harmless. Sibling dispatchers get matching fixes: show for the SearchBar click, clear text for the clear button, clearFocusAndHideKeyboard for the runnable. A test should click with an unlisted type and a shown SearchView, then assert it hides without throwing. It should also confirm that types 0 to 2 still behave as before.